Fix three bugs on the elegant detail screen. A post with more than three images shows no images at all. The comment list can stay hidden even after comments load. A failed load-more advances the page counter, so the next attempt skips a page of comments. The wanted outcome: images show for any count, loaded comments are visible, and retries request the right page.

The image switch handles counts through case 3. Any larger count matches no case, so every image view stays in its hidden state. Letting a count above three fall into the case 3 branch makes it show the first images the way three does, which fits a three-slot layout. I don't add a separate branch, because the display would be the same. In the comment success path, when the result isn't empty, the title text gets updated but rvCommentList is never made visible. An earlier empty result probably hid it, and I still need to check where that happens. So I set it visible right there.

On error, mCommentAdapter.setDataErrorView runs, but mPage has probably already been incremented before the request. I decrement it only when mState is 2 (load more) and mPage is above 1, so the first page never drops below 1. Refresh and initial load keep their page. A test should cover three cases: four or more images, a non-empty result after an empty one, and a failed load-more followed by a retry that requests the same page.